The AI picture material screen reads its saved entries from the DAO session through a field name that no longer matches the session's DAO fields. The screen should load saved AI picture records again, just as the creation flow that writes them does.

Today the fragment makes sure DbMigrationHelper.daoSession exists and then calls loadAll on daoSession.aiPicDao. The session now exposes the AI picture DAO as aiPicDbDataDao, and the trailer task DAO as trailerTaskDao. That rename does not reach this caller yet. SinglePicBornTestActivity inserts AiPicDbDataEntity records through aiPicDbDataDao, so this reader has to use the same field, or it breaks the build or reads from a different DAO. The fix is to point loadAll at aiPicDbDataDao. I'm keeping the lazy session creation, the null and empty checks on loadAll, and the emptyLayout visibility handling as they are.

Other places still need a look for leftover uses of aiPicDao or trailerTaskEntityDao. Some may live in files I haven't opened. A test should save an AiPicDbDataEntity through the creation path and then check that this fragment lists it and hides emptyLayout. A second case should cover an empty table, where the empty layout stays visible.